The intro music row reads the background-sound preference through an accessor whose name no longer fits the project's naming as the preferences API is tidied up. This presenter needs to keep compiling against the renamed API, and the row's visibility must behave exactly as before.

Today `bind` asks `WorkoutPreferences.getShouldBackSound()` at bind time, not the model. It sets `textIntroPlaylist` to VISIBLE when that is true and INVISIBLE otherwise. `imgIntroPlaylistIcon` copies the text's visibility, and the title comes from `model.title`. The preferences accessor is being renamed to drop the getter-style prefix. Related presenters get the same kind of tidy-up, such as `getDifficulty` becoming `toDifficulty` and `isHighlighted` becoming `highlighted`. So this call site has to move to the new name or it stops building. I could keep a deprecated alias under the old name, but the other renames are done directly, so I simply update the call.

Nothing else in this presenter should change. The same boolean drives the same mapping. Hidden still means INVISIBLE rather than GONE, so the layout does not shift. The view still opens the playlist for `model.subtitle` even when its text is hidden. Other callers of the old accessor probably exist and still need a look. A test should pin down two cases: with the preference on, the text and icon are both VISIBLE; with it off, both are INVISIBLE. In both cases the title should still be set.